On the hotel screen, unchecking the favorite switch drops the hotel from the user's favorites at once, with no way to back out of a mistaken tap. The hotel screen should ask first. A dialog should name the hotel and say it will no longer be among the user's favorites. Confirming removes it. Cancelling or dismissing keeps it a favorite and leaves the switch checked. Adding a favorite should stay a single tap.

Today the presenter handles SwitchFavorite by checking favoritesRepository.isFavorite and then calling remove or add straight away, subscribing with an error toast. The fragment's showDeleteFromFavoritesDialog does nothing. Its comment assumes the hotel screen is only reached from search results, where instant removal seemed fine. Favorites are now shared with the favorites screen, so an accidental uncheck quietly loses a saved hotel. My fix is that SwitchFavorite on an existing favorite only asks the view to show the dialog. A new RemoveFavorite action, sent by the dialog's positive button, does the actual removal. The subscribe-with-error logic moves into a shared switchFavorite helper so add and remove report failures the same way. Keeping the repository calls in the presenter is better than removing from the fragment, because the view stays passive.

The CheckBox has already toggled itself to unchecked by the time the dialog appears. So both the negative button and a cancel (back press, outside tap) must set favoriteButton checked again, or the UI would show "not favorite" while the repository still says it is. The test should open the dialog and check the message text, "Hudson Park Hotel will no longer be among your favorites." It should then cancel and confirm that hotel 101 is still a favorite and the switch is still checked. Finally it reopens the dialog, confirms, and checks 101 is gone while 102 remains.